Screen fragments get their helpers (dp, colour lookup, toasts, status-bar height, navigation) from a scattering of ad-hoc packages, and each uses different names. Examples are getColorCompat versus getColor, and getStatusBarHeight versus awaitTopInset. The marketing poster share-point select fragment should use the project's shared helpers, as its sibling fragments do. Then one set of utilities serves every screen and the stray duplicates can go.

Right now this fragment imports dp from dimen, getColorCompat and showToast from ext, getStatusBarHeight from insets, and navigate from nav. initEdgeToEdge calls requireActivity().getStatusBarHeight() to pad the header. The checked-row branch of the bind colours the label with getColorCompat(R.color.colorPrimary). The sibling knowledge-profile and poster fragments are moving to com.solnelor.aldania.common.ext.dp, com.solnelor.aldania.ext.getColorCompatible, app.uri.showToast and insets.awaitStatusBarHeight, so I am doing the same here. For navigation I import com.solnelor.aldania.ext.launch aliased as navigate. That way the existing navigate call sites don't have to be touched. Renaming each call to launch would be an alternative, but the alias keeps this edit small.

getColorCompatible is an extension on a context, so the colour call turns into requireContext().getColorCompatible(...). The status-bar helper stays an Activity extension, and initEdgeToEdge is already suspend, so awaitStatusBarHeight fits without restructuring. The background-level logic (1 when checked, 0 otherwise) is unchanged. A check should confirm three things: the header still gets the status-bar top padding, checked rows render in colorPrimary with the divider visible, and navigation from this screen still reaches the same destinations through the aliased launch.